Signed mails produced by the S/MIME service have three problems. An attachment whose file name contains spaces or a semicolon, such as "Umowa nr 5; kopia.pdf", arrives with a truncated or broken name. An attachment with no file name is labelled "null". Both signing paths still use SHA-1 as the digest, and we want SHA-256 instead. The methods that take a File leave the file open after they return, which holds file handles. Attachment names should survive a sign-and-parse round trip unchanged, and those files should be released when the call ends.

When generateSMime builds each attachment part, it writes Content-Disposition by hand as "attachment; filename=" followed by the raw name. The name is never quoted, so a space or a semicolon ends the parameter early when the mail is parsed again. A null name turns into the literal text "null". The fix I want is to set the disposition to plain "attachment" and, only when a.getFileName() is not null, call setFileName on the body part. JavaMail then adds the filename parameter and applies the quoting it needs. That is better than adding quotes to the concatenated string myself, because the library also handles backslashes, quote characters and probably the encoding of non-ASCII names under the session settings. The disposition header has to be set before setFileName, since setFileName adds its parameter to the disposition that is already there.

Both signing paths call addSigner with AlgorithmID.sha1: the one that builds the message from a MailMessage and the one that signs an existing MIME message. I am moving both to AlgorithmID.sha256 and keeping rsaEncryption as the signature algorithm. The comment there says the algorithm must be supported by the current security provider, so I should check that the provider set up for these calls offers SHA-256. I also want to look at whether any verification code or tests expect a SHA-1 digest.

The overloads that take a File, generateSMimeFromMime(File, ...) and getSMimeInfo(File), each create a SharedFileInputStream and pass it on without closing it. I will keep the stream in a local variable and close it in a finally block, so it is released on success and when an exception is thrown. One thing still needs a look: whether the SignedMailInfo returned by getSMimeInfo, or anything written to os, reads from that stream lazily after the call returns. If it does, closing the stream would break it. I expect everything is consumed before the method returns, but I want to confirm that.

The test should sign a MailMessage with one attachment named "Umowa nr 5; kopia.pdf" and parse the output again as a MimeMessage. It should then unwrap the SignedContent and check that getFileName() on the attachment body part returns exactly that string. A further case could check that an attachment without a file name has no filename parameter at all instead of "null".